The Qigsaw installer code checks split-install session states against bare integers (2 for downloading, and 1–6 and 8 in the state listener). These magic numbers are hard to read and easy to get wrong. The checks should use Play Core's named session status constants, with behaviour unchanged.

In CancelActiveSessionsListener, the loop over the session list cancels only sessions whose status() equals 2, which the comment explains means downloading. Each such session gets its own CancelCompleteListener, so retryInstall may run more than once. InstallStateListener does the same kind of thing: it switches on bare codes 1 to 6 and 8 and sends each to a QigsawInstaller handler. Code 7 has no case. I want every one of these literals replaced with the matching SplitInstallSessionStatus constant. Then the numbers no longer need comments to explain them, and nobody has to keep them in line with Play Core by hand.

I'll import the constants class rather than writing my own local constants. The library already defines these values, and duplicating them would just bring back the same drift risk. Because the switch cases need compile-time constants, this only works if SplitInstallSessionStatus exposes them as static final ints. That is probably true, but I should confirm the names map to the same values: DOWNLOADING to 2, REQUIRES_USER_CONFIRMATION to 8, and so on. Behaviour has to stay identical. Only downloading sessions are cancelled, and unlisted codes like 7 still fall to default. A test should feed each status code through the listener and check which handler fires, including the default path and cancellation limited to downloading sessions.